In the user/voice job tests, the steps that bring up the app's main screen are copied in two places: the binding-gate lobby test and the WeChat sign-in helper. Both launch the start screen, wait for the stub server to see the device, and drain the screens it opened. This should live in one place, so that a change to startup only needs to be made once and the two tests cannot drift apart.

Right now `bindingGateLogsInAndTheLobbyListsEachUserOnce` and the `login()` helper run the same startup block. Each builds `StartActivity` through Robolectric with setup and visible, then asserts `waitFor` sees `AndroidUtil.getDeviceTag()` in `StubServer.state().byDevice` within 10000 ms, then loops on `nextStarted()` until it returns null, which clears out the screens the main screen started. The lobby test needs only this part, without the SendAuth sign-in, and that is probably why the code was copied instead of calling `login()`.

I'll move the block into a private static helper named `startApp()` next to `login()`, with a short doc comment saying it starts the main screen, which registers the device. `login()` calls it first and then carries on with the SendAuth request as it does today. The lobby test calls it before building `ChatListActivity`. The new helper doesn't need `throws Exception`, because nothing in the block throws a checked exception. The timeout, the assertion and the drain loop stay exactly as they are, so no test should change what it does. While I'm in there I'll also drop the stray blank line at the end of the lobby test. No new test is needed. The existing tests that call `login()` and the lobby test passing as before is the check that nothing changed.